The app's network layer always uses the develop-environment URL for the World domain as its base address, so builds set to other servers still send requests to the develop host. Requests should go to the URL for whichever environment is currently selected.

Right now KidsNetwork builds BBNetwork with setBaseUrl(IDomain.DefaultImpls.getDevelopUrl(DomainWorld.INSTANCE)). It explicitly asks for the develop variant, so the environment choice never reaches the base URL. The same develop-only call shows up in KidsHostTester, WorldMainApiPresenter, ConfigInitHelper and both video queue managers. The fix is to ask the domain object for its URL through DomainWorld.INSTANCE.getUrl(). That method probably resolves the environment internally. Wrapping getDevelopUrl in a per-call-site test-server check would only spread the selection logic around.

This has to change everywhere at once. WorldMainApiPresenter builds its cache key from the DomainWorld URL plus a relative path, and that key must keep matching the base URL used here. I still need to confirm that getUrl keeps the same slash form as getDevelopUrl. The World base is joined to "Package/..." with no leading slash, while DomainPackage is joined to "/PackageData/...". A test should check that the base URL and the cache-key URL both equal DomainWorld.INSTANCE.getUrl() in each environment.